Several crashes and one wrong result come from the session helper. Theme resolution for the K-line chart can crash when the app's dark-theme setting is not set. A failed validation request crashes the app instead of being logged. Looking up an existing image in the media store returns a URI under a made-up "no_network" scheme that no resolver can open. All three should work quietly: default to light, log the error, and return a usable content URI.

In the theme migration and in the K-line theme getter, the result of isDarkThemeSetting is assigned to or tested as a primitive boolean. That call probably yields a boxed Boolean that can be null when the user has never picked a theme, so auto-unboxing throws. Comparing with Boolean.TRUE.equals treats null as "not dark". That matches the existing fallback to "light", and it is simpler than adding null checks at each site. I still need to look for other callers of isDarkThemeSetting that unbox it the same way. The validation call subscribes with only an onNext consumer. Under RxJava, any network or parse error then goes to the global handler as OnErrorNotImplementedException and kills the process. Adding Throwable::printStackTrace as the error consumer keeps the behaviour best-effort, which a background validation needs. Surfacing it to the user is a separate decision.

In the media lookup, when the cursor finds an existing row by _ID, the code builds the URI from a hard-coded parse of "no_network://media/external/images/media". That scheme is wrong. The method probably already holds a baseUri for the query, so I append the id to baseUri, and the returned URI matches the collection that was queried. I should confirm baseUri is in scope there. Tests should cover: a null theme setting gives "light" without throwing; a failing validation observable does not crash; and the returned image URI starts with baseUri.